Error and state codes across the client SDK are written as bare numbers paired with hand-typed message strings, such as 5013 "File path error", 6201 "Bitmap is null point" and 6003 "Video is play". The same code appears in several places. Codes and their texts should come from one shared definition, so callers always see consistent values and a maintainer can change or audit them in one place.

In DramerioNativePlayerNew, three calls pass literal pairs. When mkdirs fails, refreshLastError gets 5013 "File path error". When no frame is obtained, it gets 6201 "Bitmap is null point". After mVideoView.start(), OnApiState on the callback gets 6003 "Video is play". ClientModel, PlayModel and MachineControl do the same with their own literals. "URLEncode fail" with 5019 and "Please start player first" with 6001 each appear many times. Nothing ties a number to its text, so any copy can drift. I could add private constants in each class, but that only moves the duplication around. So I am putting every pair in one ModelError class under com.tallanor.client.model, as an int named i… and a string named str…. Each call site then uses ModelError.iFilePathError with strFilePathError, iBitmapNull with strBitmapNull, and iIsPlay with strIsPlay, and this file imports ModelError.

This has to be a pure refactor. Each constant must keep exactly the number and text it replaces, typos included, for example "CurDeivce null point". Apps may compare against those values. The comment about 6201 still describes the same code. ModelError needs entries for every code used in the other files too. A small test should check each ModelError constant against the old literal value and its text.